GetCampaignDetailsInteractor is out of step with the rest of the domain layer. It overrides `invoke` and returns a nullable `List<CampaignOption>` from `getCampaignOptions`, which the campaign repository no longer offers. It should expose a campaign's tickets as a Flow through the standard use-case entry point, so callers can observe them.

Right now the interactor implements `UseCase<Long, List<CampaignOption>?>`. It overrides `invoke` and hands the campaign id to `repository.getCampaignOptions`. The `CampaignRepository` interface now declares only Flow-returning getters, and none of them is `getCampaignOptions`. The closest fit for "details of a campaign by id" is `getCampaignsTickets(campaignId: Long): Flow<List<Ticket>>`. The neighbouring interactors, such as GetCampaignInteractor, are moving the same way: from `invoke` to `execute`, and from nullable results to Flow. So I switch the result type to `Flow<List<Ticket>>`, override `execute`, import `Ticket` and `Flow`, and delegate straight to `getCampaignsTickets`.

I don't wrap or map the data. Absence is now an empty emission instead of null, so there is nothing to translate. Callers that used `invoke` or expected a nullable `CampaignOption` list probably need updating, and I still need to check that `UseCase` really declares `execute`. A test should pin two things: the id reaches `getCampaignsTickets` unchanged, and the returned Flow is exactly the repository's Flow, including when it emits an empty list.